The screens that talk to the backend build their HTTP requests through classes with meaningless names. A request is a `j`, a response is an `m`, the factory is `q.p`, and the verb enum is `x`. Parameters go in through `q(...)` or `m(...)` depending on the value type, and headers through `v(...)`. Nobody can tell what a call does without tracing it. I want the search screen, and the other screens that share the same request and callback pattern, to use the readable names for the HTTP client API. Every request must send exactly the same endpoints, methods and parameters as it does now.

In the search screen there are three request paths: `exchangeGoods`, `grantIntegral` and `searchGoods`. Each one builds a request with `q.p(url, x.POST)` and gets back an object of type `j`. String values such as `userId` and `goodsName` go in through `q(...)`, and numeric values such as `goodsId`, `integral`, `current` and `size` go in through `m(...)`. The request then goes to `sendRequest` together with a `ResponseCallback<String>`, whose `onSuccess` and `onError` receive an `m<String>`, and `onSuccess` reads it with `get()`. The behaviour is fine. The problem is that the names explain nothing, and the split between `q` and `m` for parameters is only a type overload the reader has to guess at.

The readable form of this client puts `Request` and `Response` in `net.http.client.rest`, and `RequestMethod` and `RequestQueueFactory` in `net.http.client`. A string request comes from `RequestQueueFactory.createStringRequest(url, RequestMethod.POST)`, parameters go in through overloaded `add(key, value)`, and headers through `addHeader`. Both old parameter setters collapse into `add`, and I expect overload resolution to pick the same string or int variant the old calls used, because the argument types do not change. I still need to confirm that every value passed today has a matching `add` overload, since `getGoodsId()` and `getHomeVideoIntegral()` return whatever type the model classes declare.

I am doing this as a rename, not a wrapper. I could add a thin helper in `BaseActivity` that hides the factory, but that leaves the cryptic types inside the callback signatures. The `ResponseCallback` interface exposes `m<String>` today, and its methods have to line up with what every screen overrides. The signature therefore has to become `Response<String>` in the callback type and in each override at the same moment. If one screen keeps `m<String>`, its `@Override` will fail to compile. That is why the fragment, the feedback screen, the activity screen and the others all move in the same pass. `BaseActivity`, `BaseFragment` and `ResponseCallback` probably need the matching changes, and I still have to check them.

Behaviour has to stay the same. URLs stay `ApiUrls.saveOrderUrl`, `noTaskAwardIntegralUrl` and `goodsListUrl`. Every call stays POST. The parameter keys and values stay as they are, including the fallback branch in `grantIntegral`: when the cached init string is empty it sets `homeVideoIntegral` to 100 and sends 100. The trailing `false, false` arguments to `sendRequest` stay. The `onError` in `searchGoods` still rolls `pageNum` back by one when it is above 1, so the failed page is fetched again next time. Only the parameter type changes, not the body.

There are some edge cases. Where `userId` comes back null, the old `q` call accepted a null `String`. The new `add` may resolve to a different overload when it gets a null literal, but here the value is a typed `String` expression, so resolution should still land on the string variant. The header call in the activity screen, `v(...)`, maps to `addHeader`, and I need to keep the `X-API-Token` name exactly. The imports of `a.f.a.*` can go from every touched file, since the new code no longer uses them.

For tests, the useful check compares what goes over the wire. For each of the three search-screen calls, I would capture the built request and check the method, URL and parameter map, with `current` and `size` as numbers and `goodsName` as the keyword. A test for `grantIntegral` should cover both branches, the cached config and the missing config, each with its expected `integral` value. A failure test for `searchGoods` should check that the page counter rolls back only when it is above 1. The compile itself is a strong check that no override signature was missed.